The test doc comments in PushTest start with job codes such as "N1, N2:", "N4:", "N6:" and "N7:". These codes mean nothing to someone reading the test on its own, and they tie the comments to a numbering that can drift. Each comment should say plainly what behaviour the test pins down, with no code prefixes. The same cleanup applies across the other test classes.

Every KDoc in PushTest opens with one or more job codes before the description. Examples are "N1, N2:" on storyPushOpensTheStory, "N1 (picture), N3:" on videoPushOpensThePlayer and "N4:" on badgePushOpensBadges. The text after the colon already says what each test checks: which push opens which screen, the time-in-app service stopping when the task is removed, and the guest becoming the push identity. So I only drop the prefix and capitalise the first word. For the video test, the "(picture)" hint is already covered by "shows it as a big picture", so no meaning is lost. I considered keeping the codes in a trailing tag instead. That would keep the opaque reference, though, and other test classes like LinkTest, DiscoverTest and CreateStoryTest are getting the same plain-prose treatment, so the comments should be consistent.

This touches comments only. Test names, bodies and assertions stay as they are, so behaviour cannot change. Running the test class should simply pass as before. Still, I should search the rest of PushTest for any inline comments that carry codes, as CreateStoryTest has one ("C4:"), and fix those too. No new test is needed.